When a work item is reassigned from one issue to another, the spent time totals do not reliably follow it. The old issue, and any parent whose total includes it, should lose the item's duration, and the new issue should gain it. Otherwise reported spent time stays wrong until something else triggers a recount, which affects anyone relying on those totals.

The current test covers spent time on DEMO-1. It sums DEMO-1's own work item with those of its subtask DEMO-2, through creating, editing and deleting items over the API. It never changes which issue an item belongs to. That is the case where the totals have to be moved: the duration must come off the old issue, and off parents that aggregate it, and go onto the new one. A related spot needs fixing alongside. In TimeTrackingIssueProjectListener, the parent's recomputed value is written under the child's `prototype`, but it is read from `parentTTS.spentTime!!.prototype`. When the parent's project uses a different Spent time field, the write goes to the wrong field. I will write with the parent's prototype so the read and the write agree. The listener that reacts to a work item's issue changing also needs a look, so that it adjusts both the old side and the new side.

In the test, I move DEMO-1's own 60-minute item to DEMO-3. I do this by setting `issue` on the entity as jane, because the API probably offers no move. DEMO-1 should then be `before1 + 45`, leaving only the subtask's edited item, and DEMO-3 should be `before3 + 60`. Cleanup must delete the moved item through DEMO-3's path, and DEMO-3 should return to its baseline.